The record jobs tests exercise two flows in ways the app itself does not see. The WhatsApp button test registers a fake WhatsApp package that probably is not found as a proper installed app, and the service selection tests tick checkboxes in the select service dialog without behaving like a user's tap. So the tests can fail, or pass, for the wrong reasons. The tests should fake the installed app and pick services the way a real user would, so that the expected message intent and the selected services with their cost are actually checked.

In `RecordJobsTest`, the WhatsApp step installs a package through `shadowOf(main.packageManager).installPackage` with a `PackageInfo` that only has `packageName = "com.whatsapp"`. The code behind `R.id.record_whatsapp` probably looks the app up in a way that needs application info, and Robolectric likely does not register an app properly when `applicationInfo` is null. The test then expects an intent whose `package` is "com.whatsapp", which it can't reliably get. I'll attach an `ApplicationInfo` to the `PackageInfo` and give it the same package name, so the fake app looks like a real install.

The service tests open `SelectServiceDialog`, wait for view holders in `servicesRv`, and set `isChecked = true` on each `MaterialCheckBox` with id `service_check`. That changes how the box looks, but the dialog probably records the selection in a click listener rather than a checked-change listener, so confirming may pass an empty selection or one that does not match. The text the test waits for ("Женская стрижка, Укладка", then "Женская стрижка") and the cost of "800" need the selection to go through the same path a tap does. I'll call `performClick()` instead. It toggles the box and fires the click listener. That works because the rows start unchecked, so one click each leaves them checked. I could add a checked-change listener in the dialog, but that changes app code only to suit a test, and the tap path is the one users take.

This only touches the test file. The existing assertions stay as they are: the intent package, the services text after `btn_confirm`, and the cost in `record_cost`. They now pin down behaviour that comes from real clicks and a properly installed fake app. If a row started out checked, the click would uncheck it, so it is worth checking that the dialog opens with nothing selected.